The popup binding for label deletion, and many other bindings and activities, refer to layouts and view ids by raw integer literals. Those numbers go stale as soon as resources are regenerated, and they tell a reader nothing. They should refer to the named layout and id resources instead, so they stay correct and readable.

Right now PopupLabelDelBinding.inflate passes 2131427656 to the inflater. bind looks up tvDel with 2131231961 and tvDelAll with 2131231962. These are frozen resource values. If the resource table is regenerated and the numbers shift, the lookups fail quietly: findChildViewById returns null, control breaks out of missingId, and the error names whatever id was last tried. The fix is to use R.layout.popup_label_del, R.id.tv_del and R.id.tv_del_all, which means importing com.telrafen.dict.R here.

I am not adding a constants table in this class, because that would only move the stale numbers somewhere else. The lookup order stays the same, so tvDel is still checked first, and the attachToParent handling is untouched. The same swap is needed in the other binding classes and in the activities that inflate tab_layout_collect by number. I still need to check that each named resource really exists with the matching view type. A test should inflate the popup and confirm that bind finds both TextViews.